In the "Me" fragment, the body weight the user enters in the personal info dialog is handled under names that say "width": the edit text is mwidth and the stored value is postwidth. The rest of the flow is about weight. It prefills from getWeight, shows the 体重 toasts, sends the weight= parameter and calls setWeight. The mismatch makes the code misleading and easy to confuse with layout widths, for example the screen-width DisplayMetrics in the same class. Please rename these so they say weight everywhere. The dialog, validation, request and info line must behave exactly as before.

Today the info dialog finds an EditText by R.id.info_et_width and holds it in a local called mwidth. It prefills it from mUserpeople.get(0).getWeight() when that is above 0. It checks the field for empty, for more than 120 and for less than 30 with the 体重 messages. On submit it parses the value into the field postwidth. postwidth then goes out as the weight= query parameter. Later, in the SetUserTask success path, it appears in the "CM/…KG" text and is written back through setWeight. Every use means kilograms of body weight, yet the name says width.

That is the whole problem: a naming mistake, not a behaviour bug. It matters in this class because a DisplayMetrics is reused to read the screen width for the grid. A reader scanning for width could easily tie postwidth to layout code, or reuse it by mistake. The comment near SetUserTask also lists postwidth alongside postNian and postheight, which repeats the confusion.

I will rename the field to postweight and the local to mweight, and update every reference. That means the declaration with its initial 0, the prefill, the three validation branches and their requestFocus calls, the parse on submit, and the URL built from it. It also means the redraw guard in SetUserTask, the minfo2TV text and the setWeight call, plus the comment that names the field. The obvious wider fix would also rename the layout id info_et_width. I am leaving it alone: that needs a change to the dialog layout resource, and the id may be used elsewhere. So findViewById keeps R.id.info_et_width, and the rename stays inside this file. The id can be renamed separately once the layout has been checked.

Edge cases are all about keeping behaviour identical. The field must still start at 0, so the guard postNian > 0 && postheight > 0 && postweight > 0 still blocks the info line until the dialog has been submitted once. The bounds stay exactly > 120 and < 30 with the same toasts. The query key stays weight= so the server sees the same request. Because the variable is both declared and read under one name, a missed reference will not compile. The compiler will catch any stray postwidth or mwidth, which makes this rename low-risk. I still need to grep the file, and probably the project, for any remaining postwidth that is not a compile error, such as in comments or reflection. I do not expect any, since the field is private.

Nothing outside this file should need to change: the field is private and the local is final inside the click handler. The layout resource and the user model's getWeight and setWeight keep their names.

For testing, a behaviour check is enough. Open the info dialog with a loaded profile and confirm the weight box prefills from the stored weight. Enter 121 and then 29 and see the "greater than 120" and "less than 30" toasts, with focus returned to the weight field. Submit a valid value and confirm the request carries it as weight=. After success, minfo2TV should show the height followed by "CM/", then the weight followed by "KG", and the stored profile weight should be updated.